The banner-rotation code in MainFragment uses names that are hard to read. The banner count is called addListSize, which reads as "add list" rather than "ad list". The rotation timer is just tm. The same names turn up in other fragments and adapters with the same banner logic, and some of them say the wrong thing or are misspelled. That makes the rotation logic harder to follow and easy to misread. I want the names in this file to say plainly what they hold, and to match the names used in the sibling fragment. Behaviour must stay exactly as it is.

In MainFragment the banner rotation hangs on two fields. addListSize starts at 3 and is reset to adList.size() in showAdList when the list is non-empty. The handler reads it to decide whether currentItem steps forward or wraps to 0. tm is the daemon Timer that setTimerTask creates only when it is null, and onDetach cancels it and sets it back to null. Nothing is wrong in how this behaves. The trouble is that addListSize looks like a typo for the ad count, and tm tells a reader nothing. NewIndexFragment has the same pair with the same names, so I am renaming both files together, to adListSize and timer. That way a search for one finds the other.

I am not touching any logic, including the differences between the two fragments. Here the handler increments while currentItem < adListSize - 1. The other fragment compares currentItem != adListSize. Aligning those is a separate question, and I do not want it mixed into a rename. The rename has to reach every use: the field declarations, the handler condition, the null check and schedule call in setTimerTask, the cancel-and-null block in onDetach, the assignment in showAdList, and the comment above setTimerTask that mentions tm. If I miss a reference the build breaks, so the compiler catches most slips. Comments are the thing I need to check by hand. Other files in the same sweep probably get similar clean-ups, such as frisetMonday becoming firstWeekMonday in the pager adapter.

There is little to test beyond the rotation still working. With no list loaded, the banner should cycle through three positions. After showAdList with N items, it should wrap after the last index. The timer should still stop on detach and restart once the view is rebuilt.